The Invoice accessor that returns the validation date is called getIssueDate, although the field behind it is dateValidated and the sync payload sends it as "dateValidated". The misleading name invites misuse. It should be renamed to match the field, with every caller updated.

In LocationAdapter, when a last invoice exists, the code prefills etDernierLoyer with its subtotal and sets etDernierLoyerDate from invoiceToFill.getIssueDate() when that value isn't 0. In Invoice, that getter returns dateValidated, so the adapter is really showing the date the rent was validated, not an issue date. The logic is correct, and only the name is wrong. I'm renaming the getter rather than adding a second accessor or leaving a comment, because two names for one field would keep the confusion alive.

The rename has to reach every caller: the adapter's zero check and its formatting call, IncomeDaoImpl's bindLong for column 3 in both statements, SyncService's duplicate comparison and its two "dateValidated" params, and the assertions in DatabaseAppTest and IncomesTest. Behaviour should not change. The existing tests, which check 0 before validation and the set date after updateValues or validation, should still pass with the new name.